Byte values in result records above 127 come back as negative shorts, because the byte is sign-extended when it is widened. They should read as their unsigned value (0–255). Serialization should also write the record's own slot value, not re-read it from the source.

Right now the getter returns 0 when the record is invalid, when the source byte is null, or when it equals TimeConstants.INVALID_BYTE. Otherwise it casts the byte straight to short. Java bytes are signed, so any raw value with the high bit set turns into a negative number instead of its 128–255 meaning. Masking with 0xFF after byteValue() gives the unsigned value and leaves 0–127 as they are. The INVALID_BYTE check still compares the boxed byte before any conversion, so it behaves as before. A test should pin a high byte such as 0xFF or 0x80 to 255 or 128, and a low value to itself.

In writeFields, the slot byte is taken from source.getSlot().shortValue(), while the record keeps its own slot field. The byte written should be the record's own slot, so I'll write this.slot. I should still check how that field is set relative to the source, probably in the constructor. OutputStream.write keeps only the low eight bits, so the output format stays the same.